The comment on the logout row's listener says "in the code shown", as if the reader can see only part of the project. That framing is confusing for maintainers. The comment should just state how GO_TO_LOGOUT is handled, with no change in behaviour.

In SettingsListFragment, the logout row's listener calls getActivityController().acceptOperation(SettingsActivity.GO_TO_LOGOUT). The comment above that call qualifies its claim with "In the code shown, only SettingsActivity handles GO_TO_LOGOUT". That reads as if the author could see only part of the codebase. A maintainer has the whole project open, so the hedge adds doubt without adding information. The useful content is that SettingsActivity asks for confirmation before logging out, and that under another host activity the id falls to that host's handling.

I'll reword the comment to state both points directly and drop "only" along with the "code shown" framing. I'm not claiming exclusivity I haven't checked; the second sentence already covers other hosts. I'm not going to add a guard or any host check, because the behaviour is unchanged and only the comment text moves. Nothing else in the file needs updating, and since no logic changes there is nothing new for a test to pin down.